The colour and solid-brush types in this UI code go by unclear short names such as v0.r_2 and v0.SolidColor, so the code is hard to read and can drift from the library it depends on. They should refer to the standard Compose graphics Color and SolidColor, consistently across every file that uses them.

In this file the settings icon builder makes a SolidColor from the v0 package and passes it the static v0.r_2.b. Other files use the same r_2 type for layer colours, tints and alpha copies, through members like a, b, d, f and j. The short name hides the fact that this is the Compose graphics Color. I move the import to androidx.compose.ui.graphics.SolidColor and write the constant as androidx.compose.ui.graphics.Color.b. I leave the surrounding builder calls and path data alone, so the icon should draw the same.

This has to happen everywhere at once, because the layer lists hold these objects and cast them back. If one file stores one type and another casts to a different one, it fails at runtime with a ClassCastException. So the view model, the colour actions, the adapters, and the code that adds a new colour layer (the last one builds it through ColorUtils) all need to move together. Existing tests should still pass. A useful check is that adding or replacing a layer colour and then reading it back round-trips without a cast failure.